The profile picture screen can end up in a stuck state. If the user leaves the screen while a photo upload is in flight, the upload is dropped, but its non-cancellable progress dialog is never dismissed and stays up. Separately, when the camera returns no usable thumbnail, only an error is logged and the screen never finishes. The progress dialog should always go away when an upload is abandoned. A failed camera capture should also complete the flow, with an empty result, so the user is not left hanging.

Right now `onPause` calls `subscriptions.clear()`, which drops any upload still running. The comments already say that in that case neither the success nor the error `Action1` runs. Those callbacks are the only places the progress dialog gets dismissed, and the dialog is set to not cancellable. So after a pause mid-upload, the dialog stays on screen with nothing left to close it. In the camera branch of `onActivityResult`, a failed thumbnail fetch only logs through `Log.e`. The activity never calls `onSetProfilePicComplete`, so the caller gets no result.

I'll attach a `doOnUnsubscribe` `Action0` to the upload chain that dismisses `progressDlg` if it is still showing. I'm putting it on the observable instead of adding dismiss logic in `onPause`, because `onPause` has no handle on the dialog, which is local to the upload method. The hook also fires on every unsubscribe path. That includes normal completion after a callback has already dismissed the dialog, which is why the `isShowing()` guard matters. A double dismiss is harmless, but the check keeps the intent clear. The hook sits after `observeOn(mainThread)`. I probably still need to confirm which thread the unsubscribe runs on in the `clear()` case: `onPause` is on the main thread, but completion-triggered unsubscribe might not be.

For the camera failure, I'll call `onSetProfilePicComplete("")`. The empty string signals that no picture was set. I should check how that method treats an empty path. I'll also update both comments to say the dialog now closes on unsubscribe. Tests should cover two things: pausing during an upload leaves no dialog showing, and a null thumbnail still completes the flow with an empty result.